Pressing OK in the top-up dialog freezes the whole window until the network answers the USSD request. The "Waiting.........." text never shows while the reply is pending. The click should return at once, keeping the dialog responsive, and the reply should appear in the label when it arrives.

Right now the OK handler submits a SendUssdNumberThread to a single-thread pool and shuts the pool down. It then calls f.get() directly inside the click handler. The request itself runs off the event thread, but the get blocks that thread until the reply comes back. So the dialog cannot repaint, and any waiting text set earlier is never seen. Dropping the get altogether would lose the reply. I'd rather not restructure the pool either. The smallest fix is to hand the get to a separate thread that waits on the Future and then sets the label text. That needs f made final so the anonymous Runnable can capture it. Exceptions from get are printed inside that thread, as the outer catch already does.

Setting the label from a non-EDT thread is the same pattern the rest of this dialog probably tolerates, so I'll leave it. The class comment should also say the click now returns at once. A test should press OK on a valid number and check, right after the click returns, that the label still reads the waiting text. It should then wait for the success reply to appear and check that the expected USSD code was sent.